Opening resources from this opener misbehaves in three places. A locally stored image opened in the photo viewer gets a bare stored path instead of the full cache-directory path the other branches build, so the image does not load. For HTML content whose folder is redirected, only the file object is redirected, while the path string used later still points at the old location. When fetching an online resource, a failed result code or malformed JSON either carries on or crashes. The wanted outcome is that images and redirected HTML open from the right place, and that failed online fetches show the existing "获取资源失败" toast instead of proceeding or crashing.

In the image branch, the code builds the PhotoShowActivity intent with resourceBean.getLoacl_path() exactly as stored, and a comment admits that the other branches prefix it with the cache directory. The stored value is probably relative, so the viewer receives a path that does not resolve. I'll prepend SessionManager.getInstance().getResourceCacheDir() so this branch matches the others, rather than rewriting the stored value. In the HTML branch further down, the folder rewrite replaces local_file with a file under the sibling folder but leaves local_path as it was. The existence check uses local_file, so it passes, but anything afterward that reads local_path opens the old, wrong location. I'll set local_path from local_file.getAbsolutePath() right after the redirect, as the comment says openPepContent does, so the two stay in step.

In the online fetch, the Success callback parses the JSON into OnlineResBean and then goes straight to getDeviceList(HostType.PicHost).get(0) and a second request. It never looks at the result code. A parse failure, a null bean, or an empty device list throws inside the callback. I'll check bean.get_APP_RESULT_OPT_CODE() against "110", with the literal first so a null code does not throw, and return with the existing toast when it differs. I'll also wrap the callback body in a try/catch that logs the error and shows the same toast. A blanket catch covers the parse, the device lookup, and the request setup together. Guarding each one separately would add checks without changing what the user sees. The callback body only needs wrapping; its indentation can stay as it is.

Tests should pin down four things. The image intent's mImages holds the cache-dir-prefixed path. After an HTML redirect, local_path equals the redirected file's absolute path. A response with a code other than "110" shows the toast and sends no second request. Malformed JSON and an empty PicHost list each show the toast without crashing.